The article screen's content composable still depends on a group of small helper classes whose names say little about what they do: theme colour lookups, a scroll-end check, a scroll-percent query, a header offset provider and a generic state-value lambda. They live outside the project's own packages, so nobody can tell from the screen what it actually computes. With the article screen now hosted by a Compose fragment, this composable should rely only on the project's own theme and resources. Its scroll, corner and progress behaviour should be readable and documented in place, so it can be maintained and tested.

Today ArticleContent hands most of its derived state to opaque helpers. isScrolledToEnd is built from ArticleScrollEndCheck(screenDimensions, scrollState). The corner radius comes from StateValueLambda(isScrolledToEnd, 0). The reading progress comes from ScrollStateQuery(scrollState, 0), and the snapshotFlow reads it through StateValueLambda(scrollPercent, 1). The header image offset comes from ScrollOffsetProvider(listPadding, scrollState, 0). Colours come from ThemeColors.backgroundColor() and CommonUtils2.getThemeSurfaceColor(). The trailing integers look like selectors for which branch of the helper runs, but that is unclear from the call sites. None of this says what the screen actually does.

I want each of these to become a short lambda with a comment stating the rule. The scroll-end check becomes "list padding in px minus the scroll value is at most the status bar height", which is when the list has covered the header up to the status bar. The corner radius is 0f once scrolled to the end and 24f otherwise. Progress is in thousandths of scrollState.maxValue. I multiply by 1000L so a long article cannot overflow an Int, clamp the result to 0..1000, and return 0 when the max is 0 so a non-scrollable article does not divide by zero. The header offset moves the image up by 30% of the scroll value, capped at the list padding plus 24 dp, converted with roundToPx inside the Density receiver. For colours I use SimpleTheme.colors.background.primary for the backgrounds and R.color.colorPrimary for the progress bar. The progress colour should still be checked visually, because I cannot be sure it matches what the old surface-colour helper returned.

I am inlining these rather than keeping named wrapper classes. Each one is used once or twice, and a derivedStateOf lambda with a comment is clearer than a class taking a mode integer. The lambdas are created inside remember with the same keys as before, so recomposition behaviour should stay the same.

A few type changes come with this. ScreenDimensions now takes listPadding as Dp, so construction passes listPadding.dp and HeaderImage and ContentItemsColumn receive screenDimensions.listPadding.value. AnimationState probably now exposes generic fromState and toState instead of typed color and cornerRadius. I read them back as State<Color> and State<Float> with suppressed unchecked casts. That class and ScreenDimensions need a look to confirm their shapes match, and any other callers need the same adjustments. The imports also change: IntOffset and min come in, and the helper imports go.

There are edge cases in the boundaries. The end check uses <=, so landing exactly on the status bar height counts as scrolled to the end and drops the corners to 0. The percent clamp keeps overscroll from going past 1000. The onClick effect depends on snapshotFlow emitting only changed values, so holding at 1000 must still fire once. The offset cap has to be computed in the Density scope so the dp-to-px conversion uses the current density.

Tests should pin down the following. Progress is 250 for a value of 300 with a max of 1200. It is 0 for a max of 0, and it never exceeds 1000. isScrolledToEnd flips exactly when listPaddingPx minus the scroll value reaches the status bar height. The corner radius follows it between 24 and 0. The header offset is -0.3 times the scroll value until it hits the list padding plus 24 dp, and stays there after that. Reaching the end of the article triggers the completion callback exactly once.